The helper these tests use to start the local test server and wait for asynchronous work, LoginTestSupport, sits in the login view test package. Tests in other packages, such as the "more" pages and the app-token error activity, have to import that login-specific helper to get the same behaviour. Move server startup and the wait-until-condition helper to a shared place under the core data package. Every test should reach them the same way no matter which feature it covers, and nothing should depend on the login view package for general test plumbing.

Right now each test's setUp calls LoginTestSupport.start with the application. The tests then poll with LoginTestSupport.waitUntil and a lambda condition, for example a new toast showing, a next started activity appearing, a drawable becoming a BitmapDrawable, or the stored "tgc" value starting with "TGT-". The login tests share the helper's package, so they never import it. MorePageTest and AppTokenErrActivityTest import it explicitly from com.belsario.business.mh.login.view. That reaches into another feature just to get a server and a polling loop.

I'll give that responsibility a neutral home, com.belsario.core.data.AppProcess. It gets two entry points: startServer(app), which replaces start, and runUntil(condition), which replaces waitUntil. The new names say what each one does rather than which feature owns it. I could have moved LoginTestSupport as it is, but its name would still tie it to login. In this file that means importing AppProcess, calling startServer in setUp, and swapping three waitUntil calls for runUntil. The conditions stay exactly the same. So does the loop that drains the hub's home-page start after LogicActivity is set up.

The same swap has to happen in the other tests: PassWordFindBackPageTest, MhLoginPageTest, N_MHLogoutsAtyTest, MorePageTest and AppTokenErrActivityTest. The last two also drop their old login-package import. The tests themselves pin down the behaviour. runUntil has to keep driving queued work, probably the main looper and the background requests, until the condition holds, the way waitUntil did. Otherwise the toast-count and started-activity checks would fail or hang. I still need to check whether anything else references LoginTestSupport before I delete it.